Code that talks to the CCID reader has no shared helpers for three jobs: counting how many fixed-size packets a payload needs, reading the data length from a reply header, and hex-dumping part of a buffer. Callers need these so packet splitting and reply parsing behave the same everywhere.

Utils already has bytesToHexString(byte[], int), which hex-dumps the first len bytes of a whole array, but it cannot start at an offset. There is also no helper for ceiling division on packet counts, and none for decoding the length field of a CCID reply. The length is four bytes at indexes 1 to 4, low byte first. Each byte has to be masked with 0xFF before shifting, or a sign-extended high bit corrupts the result. Packet count is (len + packetSize - 1) / packetSize. That gives 0 for an empty payload, but it assumes packetSize is positive and that len + packetSize does not overflow int.

For the offset dump I copy the slice with System.arraycopy and pass it to the existing bytesToHexString. That keeps the lowercase output consistent within Utils. HexUtil gets its own uppercase toHexString(b, offset, len), so the two differ in case; callers probably need a look. Tests should pin down exact packet boundaries and a reply length whose bytes have the high bit set.